View lookups in IceBallDialog, and in several adapters, holders and views alongside it, refer to view IDs through `R.ViewIds`. The Android resource class exposes view IDs under `R.id`, so these references do not match the generated resources and the code cannot build. Every lookup should point at the standard view ID class so the project compiles and the dialog finds its views again.

The IceBallDialog constructor inflates `ice_ball_exit_dialog` and then calls findViewById for eight views: the root layout, the content text, the divider line, the double-button layout and its enter and cancel buttons, and the single-button layout and its enter button. Each call reads its ID from `R.ViewIds`. It is unclear why that name is used. The layout resource right beside it is read from `R.layout`, and `R.id` is where Android's resource compiler puts view IDs, so these references will not resolve. The same pattern shows up in IceBallExitDialogBinding, MemberKickAdapter, GroupAtFriendAdapter, both Zalvonor adapters, LeaseAdapter and VocFloatingView. The fix has to cover all of them together, or the build still fails.

I'll rename only the qualifier and keep each ID name, local variable and cast exactly as it is. In the binding class, the checks run in field order and stop at the first null, so I keep that order. That keeps the ID the missing-view exception reports the same. I could add an alias class named `ViewIds`, but that would hide a nonstandard name instead of removing it. Once it compiles, a search for any leftover `R.ViewIds` use in files I haven't opened still needs doing. A useful test inflates the dialog and checks that each lookup returns a non-null view of the expected type.